On the home tab, the row of indicator dots under the top banner should sit centred beneath the banner's middle on a phone-sized screen. Today nothing checks where the dots are actually drawn, so they can end up off to one side or not drawn at all unnoticed. This needs a regression check so the banner stays visually balanced.

The home tab's `HomeFragmentBinding` exposes `topBanner` and `bannerIndicator`. The existing tests check behaviour, not geometry, so a misplaced indicator passes them. I want a Robolectric test that measures real laid-out positions rather than reading gravity or layout attributes. Attributes can be overridden at runtime or by how the indicator sizes itself, and only the drawn position is what the user sees. I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the numbers are deterministic. The test starts `FakeServer`, builds `MainActivity` and finds the `HomeFragment`'s binding among the fragments. It waits with `DetailJobsTest.waitFor` until `topBanner.getRealCount()` is 5, so the indicator has dots to draw. Then it forces a pass with `DetailJobsTest.layout` and compares window locations.

Comparing centres alone is too weak. A zero-width indicator, or one stretched to the banner's full width, would centre trivially. So the test first asserts the dots' width is above zero and below the banner's width. It then checks that the two horizontal centres agree within 1 pixel to absorb rounding. The existing `@After` hook stops the server. The production layout or indicator setup that actually places the dots probably needs its own fix, and that still needs a look.